Several classes still use throwaway parameter and local names such as `i`, `obj` and `_target`, and keep leftover locals that nothing reads. In `ImageLoadTarget`, the constructor takes `int i`, `onResourceReady` takes `Object obj`, and `onLoadCleared` copies `mode` into a local it never uses. Readers have to guess what these values mean. The code should be renamed so the intent is clear, with no change in behaviour.

In `ImageLoadTarget` the constructor stores an `int i` into `mode`. `onResourceReady` receives `Object obj`, switches on `mode`, and casts `obj` to `Drawable` in both the default branch and case 0. `onLoadCleared` reads `this.mode` into a local and then does nothing with it. I am renaming `i` to `mode` and `obj` to `resource`, which matches the resource/transition pairing of the Glide callback. I am also deleting the dead local, so `onLoadCleared` becomes an empty body. Assigning through `this.mode = mode` keeps the field assignment correct even though the parameter now shadows the field. The switch logic, the casts and the `BitmapDrawable` checks stay as they are, so non-Drawable resources still throw on the cast.

The same cleanup runs across other classes. Underscore-prefixed constructor parameters lose their prefix, adapter methods use `position` and `parent`, and unused static reads such as `MineThemeView.sState` go away in `DispatchRunnable`. A test here only needs to confirm behaviour is unchanged: a `BitmapDrawable` delivered in mode 0 and in another mode still reaches the same handling, and clearing the load still does nothing.